Login-with-password and other network callbacks refer to the HTTP call and the JSON parser by unclear single-letter types. Callers should see the real OkHttp call type and Gson, so the code is readable and the callbacks line up with the networking library.

In LoginWithPasswordActivity, loginWithPassword passes an anonymous com.microsoft.clarity.vz.e callback to mAnalyticsTracker.login. Its override j takes a com.microsoft.clarity.l30.e call. The file also imports com.microsoft.clarity.ns.f, which is used elsewhere as a JSON parser through r and s. Those names say nothing about what the types are. I will type the call parameter as okhttp3.Call and import com.google.gson.Gson in place of f. The same swap is happening in the other callbacks, such as SettingsActivity, FaqActivity and DeleteUserAccountActivity, so the overrides keep matching the base class signature.

Once the f import is gone, any f().r(...) still left in this file will stop compiling. Those calls need to become Gson().fromJson(...) with the same target class. I still need to check the rest of the file for them. The base e.j signature must accept okhttp3.Call, otherwise the override breaks. The build should compile, and a login test should confirm that the response still reaches cartManager.logEvent("login", ...).